The private helper in PortraitLayoutAdapter that looks up the last typical-type photo item is named `findLstTypicalTypeType`. The name has a typo and repeats "Type", so it does not say what the function returns. It should have a clear, accurate name so the load-state code that calls it is easier to read and maintain.

The helper takes the adapter's `MutableList<PhotoInfo>` and returns null when the list is empty. Its doc comment says it checks only the last item, or the one before a trailing footer or placeholder, and returns that `PhotoInfo` only if it is a typical type. The name `findLstTypicalTypeType` hides all of this. "Lst" is an abbreviation or typo, and the doubled "Type" suggests it returns a type, when it actually returns an item. I am renaming it to `findLastTypicalTypeItem`, which matches the doc comment and the local variable `lastRealDataItem` at the call site.

This is a pure rename with no change in behaviour. Because the function is private, only call sites in this class can reference it. The one in the `LoadState.IDLE` branch has to change with it, and I will check the class for any other callers. A new test is not really needed. The project compiling and the existing loading behaviour staying the same is enough to confirm it.